JGraphics, our Graphics2D wrapper, forwards every call to the wrapped graphics object, but almost all of its parameters are named a0, a1, a2 and so on. In an IDE, in generated docs, or in a debugger, nobody can tell which int is x and which is height, or which corner drawImage's eight coordinates refer to. Please give every delegating method's parameters meaningful names that match the Graphics/Graphics2D API they override. Behaviour must stay exactly the same, since callers depend on this class as a drop-in Graphics2D.

JGraphics extends Graphics2D and holds an impl field. Each overridden method, such as clearRect, drawImage, setRenderingHint or translate, passes its arguments straight through to impl in the same order and, where there is one, returns impl's result. There is no logic beyond delegation. The only problem is readability: the parameters are named positionally, a0 through a10, which gives no hint of meaning. That hurts most on the long drawImage overloads, where a reader has to count positions to tell destination corners from source corners.

The obvious fix is to name each parameter after its counterpart in java.awt.Graphics and Graphics2D. The JDK names are what anyone reading this class already knows from the javadoc: x, y, width and height for the rectangle methods, and startAngle and arcAngle for the arcs. For drawImage the names are img, x, y, bgcolor and observer, with dx1..dy2 and sx1..sy2 for the scaling variants. The polygon methods use xPoints, yPoints and nPoints. The remaining methods get hintKey and hintValue, theta, sx and sy, shx and shy, and tx and ty. I could invent my own more descriptive names. Matching the superclass is better, though, because it keeps tooltips, inherited docs and this wrapper saying the same thing. I keep oddities like Tx in setTransform and transform, and c1 in setXORMode, for the same reason, even though they break usual Java casing.

The renaming has to stay consistent within each method. The new name must appear in both the signature and the forwarded call, in the same order, so the delegation is unchanged. The real risk here is a transposition. If I wrote impl.drawImage(img, dx1, dy1, dx2, dy2, sx1, ...) with two names swapped, it would compile, because they are all ints, and it would silently break drawing. So I need to check each call's argument list against its signature by position, not just by eye.

Parameter names are not part of the Java binary interface, so callers compiled against the old class keep working. Overload resolution depends only on types, and the types do not change: Map stays raw, and RenderingHints.Key, Shape, Color and the rest stay as they are. Methods with no parameters, like dispose, setPaintMode and the getters, need no change. The create() override, which wraps impl.create() in a new JGraphics, also stays as it is. Nothing else in the project should need to change. If any code reads parameter names reflectively, which seems unlikely here, it would still deserve a quick look.

For edge cases, some names shadow nothing in this class. The one place to watch is a parameter that might collide with a field. Names like s, clip and font are only parameters. Since every call goes through impl explicitly, there is no ambiguity. setClip(Shape clip) uses clip as a parameter name while the class also has a clip(Shape s) method, and that is legal in Java.

A test should pin down that the forwarding is unchanged, especially argument order. I would wrap a recording or mocking Graphics2D in JGraphics. Then I would call each multi-argument method with distinct values, for example drawImage with eight different coordinates, copyArea with six, and drawArc and fillRoundRect with six. The test then asserts that the delegate received exactly those values in the same order. It should also check that drawImage's boolean and getFontMetrics' result come back from the delegate unchanged. That catches any accidental swap the renaming could introduce.